The card view models update their state in inconsistent ways. Some use a lambda that receives the old state as a parameter and copy it, while others use a receiver-style block. Some call setState and others call updateState. The cover request card should follow the single receiver-style state update so that every view model reads the same way and stays easy to maintain.

In CoverRequestCardViewModel, both the accept path (the branch before OnCoverDeclined) and the OnCoverDeclined branch call launch with onStart, onLoading and onSuccess callbacks. Each of these callbacks currently calls updateState with a lambda that takes the previous state as `it` and returns `it.copy(isLoading = ...)`. The shared state-update helper is moving to a receiver form, where the block runs on the current state, so `copy(...)` is called directly. Other view models are moving the same way, including TaskManagerAddEditTask, TradeRequestCard and EditResume, and setState calls are being renamed to updateState. Once the signature changes, `it` no longer refers to the state here, so these call sites have to be updated.

The change is mechanical. Each `it.copy(isLoading = x)` becomes `copy(isLoading = x)`. The onError branches only call setEffect, so they stay as they are. The isLoading values must not change: true in onStart, the passed flag in onLoading, and false in onSuccess. In onLoading, the callback parameter is named explicitly, so there is no clash with `it`. A test should confirm that isLoading toggles the same way as before on success, and that the failure toast effect is still sent on error.